When an MCS rule is created in the situation editor for the event correlation application, its action pane should sit exactly where the regular Action pane sits, order value 3. Today its position can be off by one, so tabs appear out of order.

The MCS action adapter definition is meant to replace the Action pane. It sets "-4003" to nAdapters on the assumption that nAdapters still holds the Action pane's value. The comment beside it says the counter is not incremented here, so both panes share 3. That is probably no longer true: by this point nAdapters has already been advanced past the Action pane. The MCS pane therefore takes the next slot instead of the Action pane's slot. I want to tie the value to the Action pane's slot explicitly with nAdapters - 1, and reword the comment so it states the intent rather than a counting side effect.

Hardcoding 3 would break if panes ahead of it shift, and leaving nAdapters alone would depend on the increment order. "-4015" stays TRUE only for this pane. I still need to check how the Action pane's value and the counter's increment are ordered just above. A UI test should open the editor on the event correlation node, create an MCS rule, and confirm that the MCS action pane appears in the Action pane's position among the tabs.